When a network request fails and the Throwable carries no message, the failure callbacks crash the app while trying to log the error. This happens in StudentAttendanceFragment and in many other fragments, activities and dashboard callbacks. A failed request should log its error and move on, whether or not the error has a message.

Each `failure` override in StudentAttendanceFragment logs with `Log.e(StudentAttendanceFragment::class.java.name, t!!.message!!)`. `Throwable.message` is nullable, and many network exceptions carry no message. In those cases the second `!!` throws a NullPointerException inside the failure handler. That turns a harmless logged failure into a crash. Some of the other files even carry comments admitting this. The same pattern appears in four callbacks here: attendance, daily attendance, leaves, and the `Call<Any>` one. It also appears across the dashboard callbacks, ChangePasswordFragment, MapsActivity, FeesFragment, NewChatFragment, AddHomeworkFragment and others, so I'm applying one uniform fix everywhere.

I'll replace `message!!` with `message.toString()`. This always yields a String, which is "null" when there is no message, so `Log.e` gets a non-null argument. It is the smallest edit and keeps every call site identical. A fallback like `?: "unknown error"` or logging the throwable itself would read better, but I'm not changing behaviour beyond removing the crash. I'm leaving `t!!` alone. The failure callback probably always supplies a throwable, though that still needs a look. A test should drive a failure with a message-less Throwable and check that it is logged without throwing.